The delete-recordings task, like several related task and activity classes, spells out the support-library ActionMode with its full package name everywhere it is used. That makes the declarations noisy and hard to read. I want it referenced by its simple name, with no change in behaviour, to match the style of the rest of the code.

DeleteRecordingsTask keeps an actionMode field and takes the mode in its constructor. Both spell out android.support.v7.view.ActionMode in full. Nothing else is called ActionMode in this file, so no name clash forces the long form. The fix is to import android.support.v7.view.ActionMode and use the short name for the field and the constructor parameter. I keep the import pointed at the support-library class and not the framework android.view.ActionMode. Callers pass in a support action mode, probably from startSupportActionMode, so switching to the framework type would break compilation at the call sites.

The same cleanup belongs in DeleteTask and MoveRecordingsTask, which declare the same field and constructor parameter. RecycleBinActivity spells out AppCompatActivity and ActionBar the same way. While I'm there I can drop a redundant Context cast and String.valueOf wrapper and fix the hasChekedItems typo. None of this changes runtime behaviour. The check is a clean build, and the existing delete and restore flows should still finish the action mode as before.